The activities cast the result of every findViewById call to the target widget type, for example (ImageView) or (TextView). These casts are now redundant and show up as lint and IDE warnings across the codebase. The lookups in the lesson detail header should read cleanly without the casts, with the same behaviour as before.

When the lesson detail header is set up, the code inflates the header view and fetches seven widgets from it. It casts each one explicitly: an ImageView for lessonImage, TextViews for the title, order count, order date, group and location, and a MyGridView for propertyGrid. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. I'm dropping them here, and in the same pass in the other activities that inflate headers, footers or dialog views: BaseActivity, TopicActivity, SportDetailActivity and the rest.

The fields already have the exact declared types, so inference picks the same types as the casts did. A wrong id would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour doesn't change. This does depend on the compile SDK providing the generic findViewById. None of the other activities calls it without a cast yet, so the build configuration is worth checking. No new tests are needed. Compiling cleanly and opening the lesson detail screen with its header populated is enough.